The Postgres server feature enums (metadata, column, DDL and formatting features, plus the platform kind) still come from the old enums package. Meanwhile the platform core model under the server feature packages is meant to be the single home for them. Code that checks features on a server, such as the operator reader, its view builder, the data type context and the server property reader, should use the core versions. Then the old and new layers share one type, and feature sets flow between them without duplicate enums or conversion. Behaviour must stay exactly the same.

The operator reader keeps a static map, OPERATOR_TO_FEATURE. It maps four supporting operators (SORT_LEFT, SORT_RIGHT, LESS_THAN, GREATER_THAN) to metadata feature constants. Every public method that reads operators, as opposed to counting them, takes a Set of metadata features and passes it down. Two places use that set. readJoins checks OPERATOR_CAN_MERGE before it touches the oprcanmerge column. isSupported looks the operator up in the map and falls back to true when it is missing. All of this is typed on PostgresMetadataFeature from the old enums package.

The problem is type identity, not logic. The server properties class is moving its sets to the core feature types in the same effort. These are PostgresPlatformMetadataFeature, PostgresPlatformColumnFeature, PostgresPlatformDdlFeature and PostgresPlatformFormattingSetting, and PostgresPlatformKind moves to the core server package. Once that happens, the sets handed to this reader are Sets of the new type. A method signature still declaring Set<PostgresMetadataFeature> would not compile against them. The only coherent option is to move every consumer to the new type together.

I could add an adapter that converts between the old and new enums at the boundary. The code argues against that. The feature sets are passed straight through many private helpers, and contains checks are done on them directly. A conversion layer would add a second source of truth for each feature and a mapping that has to be kept complete. It would also risk a silently missing entry that turns a feature off. A straight type rename keeps the constant names the same: OPERATOR_SORT_LEFT, OPERATOR_CAN_MERGE and so on. So the map, the contains checks and the fallback in isSupported read exactly as before. I am also not keeping the old enum alive with a deprecated alias. Two enum types with the same constants are not interchangeable in a Set. That would only postpone the same compile errors.

Edge cases are few but worth confirming. The new enum must define every constant this file uses with the same name: the four operator sort and compare features and OPERATOR_CAN_MERGE. The server property reader's METADATA_FEATURE map must produce the same set of constants from catalog columns. Otherwise readJoins would stop reading oprcanmerge, or isSupported would start reporting operators as unsupported. The null-schema path for system operators and the lazy, shared Set.of() return in readJoins do not depend on the type and stay as they are. If the new enum is ever a different kind of class, Map.of with enum keys and values is still fine as long as equality is identity.

Other code needs to move at the same time. PostgresPlatformOperatorViewBuilderUtils has ifSupported and the merge-join display. CreateDataTypeContext has its supportedMetadataFeatures field and its isSupported overload. PostgresPlatformServerPropertyReader has the COLUMN_FEATURE and METADATA_FEATURE maps, the formatting setting and the kind. PostgresPlatformServerProperties holds the sets. Any other callers of these readers or of getMetadataFeatures probably need the same import swap. I should grep for the old package names once done, and probably delete the old enums if nothing else references them.

Tests should pin down behaviour across the rename. isSupported should return true for an operator absent from the map. It should return false for SORT_LEFT when OPERATOR_SORT_LEFT is missing from the set, and true when it is present. readJoins must not access oprcanmerge when OPERATOR_CAN_MERGE is absent. The server property reader should turn a catalog row such as oprcanmerge into the new OPERATOR_CAN_MERGE constant, so the whole chain from detection to use agrees on one type.